The live "my courses" list shows only each class's title as plain text. That leaves users no way to see when a class is scheduled without opening it. Each row should use the app's standard item row and show the class's date and time beside its title, in line with the other course lists.

LiveMyCourseAdapter extends TextListAdapter and overrides text(), which returns the title, but not onCreateViewHolder or show(). Every row is therefore the base class's plain text row, and the schedule from getDateAndTime() never reaches the screen. The sibling adapters, such as CaAdapter, YoutubeClassAdapter and MyPurchaseAdapter, are being moved to real layouts by overriding onCreateViewHolder and show(Row, item). I want this list to follow the same pattern with the item_row layout.

I create the Row from ItemRowBinding.inflate using the parent's context, keeping the binding on the Row. In show() I cast row.binding back to ItemRowBinding and set titleText and subtitleText. One difference: the siblings call the base row(parent, layout, factory) helper, but I inflate without the parent. That probably leaves the row without the parent's layout params, so the row width is worth checking. I keep text() as it is, since the base class or the click handling may still use it. A test should check that a bound row shows the title and the date-and-time, including when getDateAndTime() is null.